The table-of-contents screen no longer builds. The classes it reads from (the TOC items, the PDF player, the EPUB document and the application object) now expose their values as Kotlin properties. The old getter calls it makes, such as getDepth, getLabel, getPage, getContent, getTocList and getToc, no longer resolve. Also, an EPUB link lookup can now legitimately come back empty. I want the screen updated to match so the app compiles again. Users should see no change: same indented list, same jump to a PDF page or EPUB position, and the screen still closes when nothing is open.

Right now the screen does three things. In onCreate it asks the BookPlayer singleton for the current PDF player and EPUB document, and it finishes if both are null. It then builds its TocItem list, taking the PDF one first and the EPUB one only when there is no PDF. The adapter indents each label by two spaces per depth level. On a tap it either moves the PDF to the item's page and finishes, or splits the item's content into a content name and a link, loads that into the EPUB document, starts Epub30ViewerActivity and closes.

Every access goes through Java-style getters. The model and player classes now declare depth, label, page, content, tocList, toc, pdfPlayer and epubDocument as Kotlin properties, so from Kotlin those have to be read with property syntax. There is no getX() function to call any more. The same cleanup is happening in other callers, for example saveLastRead and EpubDocument's own TOC loops, so I'm following the same pattern here rather than inventing wrappers.

For the singleton, BookPlayer keeps its @JvmStatic getInstance() function. I'm adding an instance property in its companion that delegates to it. On the JVM that property's getter would collide with getInstance(), so it needs a different JVM name; instanceProperty is fine since Java callers keep using getInstance(). That lets this screen write BookPlayer.instance.pdfPlayer without forcing other callers off the function.

findLink can now return null, so the local link becomes String?. I still need to check that epubDocument.loadId accepts a nullable link and treats null as "go to the start of that content". Otherwise a TOC entry without an anchor would break there. The TocItem itself is still force-unwrapped with ti!!, and toc stays null when the source list is null or empty, as before.

A test should cover three things. Depth 2 renders four leading spaces before the label, and depth 0 renders none. Tapping a PDF entry moves the player to that item's page. Tapping an EPUB entry whose content has no anchor still loads and opens the viewer.